The Robolectric journey tests spend a lot of real wall-clock time. After each tap, result hand-back or recording, they wait a fixed stretch of time in sleep loops. This makes the suite slow and timing-dependent. Steps should wait only for what the app actually needs. A test's leftover requests should finish before the next test starts.

In P6Steps, delivering an activity result, clicking a view and the two reflective hand-backs of recorder results each end with AppFixture.settle. That spins the main looper for 500 or 1000 ms of real time, sleeping between passes. BossSteps.idle and CustomerSteps.idle use the same pattern, and so does ReservationFragmentTest. AppFixture.follow settles too, after its waitFor has already seen the next started activity. The fixed sleeps hide ordering, add seconds per journey, and still guess at how long network replies take. I'm removing settle entirely and replacing each call, except those in click and follow, with one ShadowLooper.idleMainLooper(). Where a page genuinely appears later, as with the QuickPhrases tabs, the test waits with waitFor on a visible condition.

Plain click then only performs the tap, so any caller that relied on the old pause has to follow up with a waitFor. I probably need to check the other callers, since the change touches further files. The risk is late HTTP replies landing in the following test. Teardown will therefore wait until the xUtils pools and the main looper have been quiet for 50 ms. Tests should show that each journey still passes without sleeps and that the tests don't leak into one another.